The "my replies" fragment can crash when a network response arrives after the fragment's view is gone, for example after the user leaves the screen mid-load. The success and error callbacks should still finish cleanly instead of throwing a NullPointerException on the refresh spinner.

Both callbacks for the reply list request, the success path that feeds `replyAdapter.updateRes(list)` and `getError`, call `mSwipeRefresh.isRefreshing()` and then `setRefreshing(false)` to stop the spinner. The request is asynchronous, so it can complete after the fragment's views are torn down. If `mSwipeRefresh` is nulled then, probably through view unbinding in `BaseFragment`, which I still need to check, the `isRefreshing()` call dereferences null and the app crashes.

The smallest fix is a null check in each spinner condition, so the spinner is only touched when the view still exists. Cancelling the request on view destruction would be cleaner, but it needs knowledge of the request API that I don't have here. The success path still calls `replyAdapter.updateRes` without a guard, and that needs a look too. A test should deliver both a success and an error callback after the view is destroyed and assert that neither throws.